The login tests cover the happy paths but leave several guarded flows untested. Nothing checks that the "unable to log in" wait dialog closes once its countdown runs out. Nothing checks that a stored machine code the server doesn't recognise shows the server's error and is then forgotten. Resending an SMS code after the countdown is untested. So are the fast-login and agreement preconditions, and refusing API calls made before initialisation. I want these behaviours pinned down so regressions show up in CI. The suite also needs enough slack that slower background answers don't fail it falsely.

Today the test class drives the login page through Robolectric and the test server. It checks that a blocked login shows the UnableLoginGameTitle wait dialog and leaves Oinkey.isLogin() false. It never advances the main looper past that dialog's countdown, so a dialog that stays up forever would still pass. I'll extend that test rather than write a new one. After the existing assertions, I idle the main looper for the remaining seconds plus one and assert the wait fragment is no longer added. The test already computes `left`, so I reuse it and invent no timing of my own.

For the machine-code case, I open the page for the 103 platform and seed AccountStore with a code the server has never issued. Then I tap the phone platform button and wait until the store's machine code becomes empty, which shows the SDK dropped it. Then I find the InputDialog among the page's fragments and compare its content with ErrorNumber10. That string is probably the error the test server returns for an unknown code, but I should confirm the mapping. Pressing OK and tapping the platform again must lead to the normal "loginWithPhone" dialog. That proves the stale code no longer short-circuits the flow.

The resend test goes through the phone flow up to "smsVerify". It records the last SMS code the server sent for that phone, then idles 61 seconds of looper time. After that the OK button must be enabled and labelled Revalidate. Pressing it must make the server hold a different code. I use a different code, not a request count, as the signal, because lastSmsCode is the hook the test server exposes. The user must still not be logged in, since resending is not verifying.

The preconditions test has two halves. First, it unticks the agreement checkbox on row 2 and taps the platform. Only "showLoginWarring" may appear, and no "loginWithPhone" dialog. The tag's spelling is odd, but it is the tag the code uses, so I match it. Second, it sets up a state where the phone already has two accounts, using phoneAccounts() and then guestBoundToPhone(). It enables fast login and seeds the earlier account's machine code. The tap must then start AccountPageActivity instead of logging in silently, because fast login should only apply when the choice is unambiguous. I copy `page` into an effectively final local before the lambda reads it.

The last test resets the SDK. It asserts that show(3), showSwitchAccount and clear each throw IllegalArgumentException before initialisation. After startGame, showSwitchAccount must still throw, presumably because no platform that supports switching is set up. I'll check that this is really why it refuses rather than assume it. I use assertThrows, which needs its static import, instead of try/fail blocks.

These tests make several server round trips each, and together with the existing idleUntil calls they make the 15-second deadline in SdkTestSupport.idleUntil tight on a slow machine. I'll raise it to 30 seconds. That changes nothing about correctness, since idleUntil still stops as soon as its condition holds. What these tests pin down is that dialogs close when their timers end, stale codes get cleared, resends change the code, the preconditions block shortcuts, and early API calls are refused.